The manager fragment still builds its order-type filter popup with `PopupDialog.Builder` from the `popup` package. The rest of the app is moving its popups onto XPopup. This screen should build the same filter popup through XPopup so it compiles and behaves like the other pages.

Today `ManagerFragment` imports `popup.PopupDialog`. When `selectAllBox` is checked and `viewModel.state.orderTypeItems` is non-null, it shows the order-type filter with `PopupDialog.Builder(context)`, anchored under `binding.tabLayout` with `offsetY(10)` and `isDestroyOnDismiss(true)`. The shared bases (`BaseFragment`, `BaseDialogFragment`, `BaseCompatActivity`, the bottom-sheet base) are switching to `com.lxj.xpopup.XPopup`. If that happens, this screen is left on a popup class the rest of the code no longer uses and probably stops building.

The call here already uses XPopup-style names (`atView`, `offsetY`, `isDestroyOnDismiss`). So I only need to change the import and the builder class, with no method mapping. That is unlike `HashRateContentFragment`, where `anchorView`, `viewMode` and `setContent` have to be renamed. I still need to check the rest of the chain, which I haven't read closely, for calls that have no XPopup equivalent. A check should confirm that ticking the box opens the filter under the tabs at the same offset, and that nothing opens when `orderTypeItems` is null.